The confirmation screen's ad-tracking call builds its GET request with an opaque method identifier, w_2.GET, and the other networking code uses the same kind of name. This hides that these are HTTP request methods from the Fuel library. Readers should see the library's real type instead.

In ConfirmationActivity, the tracking pixel request to the ads endpoint goes through newRequest with w_2.GET. It adds the JSON Content-Type, the ads API key header and, when cUID is present, the user-id header. Its raw response is then handed to NoOpResultHandler. The w_2 import says nothing about what the value means. The related event classes and ClubMembershipChecker use the same method value as v7.w_2.POST, alongside other unclear names such as c0_2 and v7.y_2. Those are being moved over to Fuel's Method, Request and Response and the standard Kotlin types.

I am only swapping the import for com.github.kittinunf.fuel.core.Method and passing Method.GET. I am not rewriting the call into a different request style, because the goal is naming, not behaviour. The URL, query params, headers and handler stay as they are, and so does the header-helper name d. A test should pin down that the request is still a GET to the same URL, with X-Api-Key always set and X-User-Id set only when cUID is non-null.